Renderers get the wrong RecyclerView lifecycle callbacks. An attach arrives as onViewRecycled, a detach as onViewAttached, and a recycle as onViewDetached. Each renderer should receive the callback that matches the holder's real event, so setup and cleanup run at the right time.

In ViewTypeDelegate the three dispatch methods are shifted by one. dispatchViewAttached calls the renderer's onViewRecycled. dispatchViewDetached calls onViewAttached. dispatchViewRecycled calls onViewDetached. Each one looks up the renderer through getRendererForHolder and safe-calls it, so a holder with no renderer is quietly skipped. That part is fine. The only fault is which callback each method forwards to. I remap each method to its matching callback: attached to onViewAttached, detached to onViewDetached, recycled to onViewRecycled. The lookup and the null handling stay as they are. I don't add anything new, since the method names already state what they should do.

A test should pin the mapping. With a mock renderer registered, each dispatch method should call exactly its matching callback once and none of the others. A holder with no renderer should still be a no-op. Renderers written around the old wrong order probably need a look.